When renaming a curtain device, the name suggestion sheet still offers the switch names instead of the curtain names. The device details arrive from the server after the screen is set up, so the curtain list is never applied. Curtain devices should get curtain name suggestions once their details load.

Right now the subscription to getDeviceDetail only stores response.data into deviceBean. Further down, the code builds the SelectNameAdapter and picks nameTip: it starts with switch_name_tip and switches to the curtain list for certain type codes. That choice runs synchronously during setup, while the response arrives later, so deviceBean is probably still null. The comment there says a null deviceBean keeps the switch suggestions, which is why curtain devices see switch names. Polling or blocking on the call would be worse. I will move the adapter creation above the subscription and, inside the callback, call setNewData on it with curtain_name_tip split on the full-width "；" when the type is "04", "05", "72", "7E" or "2F".

The later synchronous branch can stay as it is. It still covers the case where deviceBean is already set, and it keeps the switch list as the default. If the response type is null or not one of those codes, the callback changes nothing but deviceBean. I need to check that the same adapter instance is the one attached to the bottom sheet, and that the later branch splits the same way. A test should give a curtain type in the response and check that the adapter holds the curtain list. It should also check that any other type leaves the switch list in place.